The account settings binding's click handler for the mode switch still treats its bound fragment as the generic base settings fragment, not the account settings fragment it is actually bound to. The handler should use the account settings fragment type, so the mode-switch click reaches the right screen and the generic base type is no longer pulled in.

In AccountSettingsBinding2, onClick2 handles source id 1 by copying this.fragment into a local typed as BaseSettingsFragment. It then calls onModeSwitchClick on it when it is non-null. That local's type is the only reason the file imports app.account.settings.BaseSettingsFragment. The binding's fragment variable is probably declared as AccountSettingsFragment now, so the local should match it. That keeps the call tied to the account settings screen. I'll change the local to AccountSettingsFragment and drop the import, which has no other use here. I'm not adding a cast or keeping the wider base type, because matching the declared field is simpler.

I still need to check that AccountSettingsFragment resolves here without an import and that it defines onModeSwitchClick. The null check stays as it is, so an unbound fragment still does nothing on click. A test should confirm that a click with id 1 on a bound AccountSettingsFragment calls onModeSwitchClick exactly once, and that a null fragment causes no call.